On the tribe order confirmation screen, tapping the store row crashes when the goods detail has no seller (ConsumerMap) information. In that case the tap should do nothing, because there is no seller page to open. When a seller exists, the tap should still open that seller's page.

In the tribe_confirm_order_store_lay branch of the click handler, the code builds a Bundle straight from detailBean.getConsumerMap(): it reads getConsumer_id(), getHead_pic_path_url() and the other seller fields. The existing comment says this path, unlike initEvent, does not check for null. When the detail arrives without a ConsumerMap, initEvent leaves the row empty, but a tap on that row still dereferences null and crashes. I'll return early from the case when ConsumerMap is null, before the Bundle is created, so nothing is started. I'll also rewrite the comment so it says detailBean itself is still assumed non-null here.

I'm not hiding or disabling the row. Guarding the click matches how initEvent already treats a missing seller, and it keeps the change inside this one branch. The test should cover both cases. With a seller, the tap starts PersonHomeActivity with the expected person_id and person_name. With a bean parsed without a ConsumerMap, the tap starts no activity at all.